When the cardiac analysis runs from the command line with an ROI file, a slice that has no RadialDivider is accepted without complaint. The per-slice divider entry is then left empty. The GUI path refuses such a file when it loads ROIs from it. The command-line path should refuse it the same way, with an error that names the slice, so a bad ROI file is not quietly analysed without its segmentation reference.

The command-line constructor of CardiacAnalysisWorker walks this.rois with an iterator. It pulls each RadialDivider into this.radialDividers, indexed by slice, and removes it from the list so that sortROIs sees only the other ROIs. It already throws InvalidArgumentException for a divider whose slice is outside 0 to nSliceLocations-1, and for a second divider on the same slice. A slice with no divider just leaves a null entry, and the comment says this is allowed, unlike the GUI path. That null is probably where later work either fails far from the cause or skips segmentation. I would rather catch it at argument time, matching how the frame handles an ROI file.

The simplest fix is a second pass over 0 to nSliceLocations-1, run after the extraction loop, that throws on the first null slot. The message gives the slice number 1-based, as the existing errors do. Checking inside the first loop can't work, because a missing divider is only known once every ROI has been seen. Both the constructor comment and the loop comment need updating to say every slice must have a divider. A test should write an ROI file that has only elliptical ROIs for a single slice, build the worker, and assert that it throws with exactly "there is no RadialDivider in the ROI file for slice 1".